The banner load action takes and casts its callback as a generic `AdCallback`. It should instead take the native ad view bundle that the binding code works with, `NativeAdViews`. As it stands, the wrong type travels from the load action into binding, so the action cannot line up with how ads are bound into their frame.

Today `BannerLoadAction` gets an `AdCallback` in its constructor. In `invoke`'s default branch it casts the stored `callback` back to `AdCallback`. It then records the `FrameLayout` in `adRequestBase.report` under the placement id and passes the frame, callback and ad on to `BindViewsTask`. `AdRequestBase` declares `bindView(FrameLayout, NativeAdViews)`, so the object that reaches binding is the view layout, not an event callback. Typing it as `AdCallback` hides that mismatch and makes the cast in `invoke` fail for the real value.

The smallest fix is to change the constructor parameter and the cast to `app.ads.views.NativeAdViews` and swap the import. I am keeping the parameter and local name `adCallback` for now to keep churn down, even though it is misleading. The call sites that build `BannerLoadAction` need a look so they pass a `NativeAdViews`. So does whatever `BindViewsTask` expects for its callback argument. A test should build the action with a `NativeAdViews` and run `invoke`. It should then check that the frame is stored in `report` under the placement id and that binding gets that same views object without a `ClassCastException`.